After a user denies the storage write permission once, the app stops asking for it. The write-permission check just returns false, with no request and no message, so saving stickers keeps failing with no way for the user to grant access. The app should ask again, with the same storage message, whether or not Android reports that it was refused before. Separately, the "More stickers" label should be read from the app's string resources.

In PLApplication, checkForWriteExternalStoragePermissions only calls ActivityCompat.requestPermissions with code 100 and shows the storage_needed_perms toast inside one branch of its check. From the new test, that branch is probably the one taken when no rationale is needed. Once shouldShowRequestPermissionRationale turns true, which happens after a single denial, the method probably returns false and does nothing else. My fix is to add an else branch that makes the same request with the same toast. I considered showing a separate rationale dialog, but a second UI path is more than this needs, and reusing the existing toast keeps both branches the same for the user. The read-permission and camera checks may have the same gap. This change leaves them alone, so they still need a look.

In the test, I set the rationale flag for WRITE_EXTERNAL_STORAGE to true on the shadow package manager, after the existing assertions and before the camera check. The test should then show that the method still returns false and that assertRequest sees code 100, the storage_needed_perms text and that one permission. The test also needs to look up "More stickers" through R.string.gccl_app_name instead of R.id, to match LoadStickers, which now reads the label the same way.